The method that sends the NameRequest for the password-security questions is called `sendLogoutRequest`, and its comments speak of a logout. It logs nobody out, so readers misread the flow. The name and comments should say that it fetches the questions.

In SelfInfoSettingActivity, the method builds a NameRequest from the session account id and registers the activity as its callback. Its name, though, is `sendLogoutRequest`. The comment in filterPacket also calls this "the logout NameRequest". The only caller I'm touching is SettingsPwdQuestionsListener.onClick, and it belongs to the password-questions setting. So "logout" is simply wrong. I'll rename the method to `requestPwdQuestions` and reword both comments to say "questions request". The listener's call and its comment about the waiting dialog need updating too. Behaviour stays the same: the request, the dismissal of WaitingDialog in filterPacket, and the toast texts are untouched.

I'll rename rather than only fix the comments, because callers see the name. SettingActivity has a similar problem: `setServerFieldsEnabled(enabled)` actually disables the fields when its argument is true. I'll rename it `useSharedServer(shared)` and update ToggleSettingListener and the onCreate call. Both methods are package-private or final, so a compile check should catch any caller I missed. After that, checking by hand that the dialog still shows and then dismisses on a reply or timeout is probably enough.